Tapping a shop's location in SimpleShopView crashes the app on devices that have no app able to open geo: map links. The tap should not bring the app down. If nothing can show the location, it is fine for the tap to do nothing.

The click listener builds a geo: URI from the shop's latitude, longitude and name. It wraps the URI in an ACTION_VIEW intent and calls startActivity on the view's context with no guard. A comment there already says this throws ActivityNotFoundException when no installed app handles geo: URIs. That exception is unchecked and escapes the click handler, so the process dies. The fix is to catch ActivityNotFoundException around startActivity and ignore it. I'm choosing that over checking resolveActivity against the PackageManager first. The catch covers the actual failure point with no race, and it needs no package-visibility rules on newer Android versions.

I'm leaving the URI building alone, because the %f locale issue and the unencoded shop.name are separate problems. A malformed name could still reach a handler that misreads it, but that won't crash here. Only ActivityNotFoundException is caught. Nothing else in the listener needs to change apart from adding the import. A test should fire the click with no activity resolving the intent and check that no exception propagates.